The listener on the chat list's notification tip is called ChatListSearchClickListener, yet it opens the app's system notification settings and has nothing to do with search. Its own doc comment admits the name is misleading. Please give it a name that says what it does, so anyone reading the chat list setup understands the tip's behaviour without opening the class.

In ChatListFragment the notificationTip view appears only when the tip was last closed more than 24 hours ago and NotificationManagerCompat reports notifications as disabled. Its click handler is ChatListSearchClickListener, which opens the system notification settings for the app. The class comment had to explain this with "Despite its name…", so the real problem is the name. A comment that warns about it does not fix it, and a rename is cleaner than adding more notes at the call site. I'm renaming the class to NotificationSettingsClickListener, cutting the apologetic wording from its doc comment, and moving it to the new file name. Behaviour stays as it is: same constructor argument (the fragment), same onClick body.

Everywhere that references the old name needs updating: the import and the setOnClickListener call here, plus any other users I should find by searching the project. A similarly misnamed listener in TaskOkHintDialog is getting the same kind of rename alongside this one. No test change should be needed beyond a clean compile. If there is a UI test, it should confirm that tapping the tip still opens notification settings.